The KDoc above DashboardContent has one line that runs well past the width of the lines around it, probably past the project's line-length limit. It should be rewrapped so the comment reads cleanly and style checks stay quiet. The wording and meaning should stay the same.

The comment on DashboardContent maps each callback to what it does: onGrillTemp, onProbeSelect, onSmoke, onTempReached, onShutdown, onCoolDown, onIgnite and the rest. The line covering the shut-down flow ends "…onIgnite when the grill does not answer), links (onSetTemp) and intents (onTargetChange), toasts". That makes it much longer than its neighbours, and the following line holds only "(onNameEdit), the menu…". This probably happened because the onIgnite clause was added to an existing line without rewrapping the paragraph. I will break the long line after "links (onSetTemp) and" and join "intents (onTargetChange), toasts (onNameEdit), the menu (onModeAction) and Grill Care (onPowerChange)" on the next line. The text stays word-for-word the same.

I could shorten the wording or suppress the line-length rule for this comment instead. The content is accurate, though, so plain rewrapping is the least intrusive fix. The same pass also shortens the comment in ShutdownDialog about the 10 s timeout and tidies the assertEquals usage in DashboardTest. Nothing at runtime changes, so no new test is needed. The existing dashboard tests and the formatting check should simply still pass.